The more-sites display path still builds its context with the older display-context model and its hub helper. The rest of the in-app display code is moving to the domain display-context model keyed by surface. This path needs to follow so that every display factory hands the web bridge the same context type. Behaviour must stay the same: use the hub's message id when it is a valid UUID, otherwise fall back to the caller's message id.

Right now buildMoreSitesDisplayContext returns a DisplayContext. When there are no targets or no hub, it builds one with onNavigate set to DisplaySurface.MORE_SITES and the passed messageId and displayId. When there is a hub, it calls DisplayContext.fromHub and falls back to the same plain context if that returns null. The message display factory now takes a DomainDisplayContext, where the field is called surface rather than onNavigate, and passes it to WebViewBridge as displayContext. So this builder has to return that type too.

I will switch the return type and constructor calls. I probably won't find a fromHub counterpart on the new type, so I'll inline it: hub.messageId.parseUuidOrNull(), using the extension from app.ui2 that the coreg supplier already uses. If that succeeds, it feeds a MORE_SITES context. Otherwise the function falls back to the caller's messageId. I'm assuming fromHub did exactly this, which I still need to check. Tests should cover three cases: a null targets or hub gives the fallback ids, a hub with a valid UUID uses the hub's id, and a malformed hub id falls back. Every case should have surface MORE_SITES and keep displayId.